The feed list screen no longer builds against the shared classes it depends on. The base activity's preferences accessor, the map listener callbacks, the feed adapter's like-blocking switch, the endless scroller's paging count, the post model's like field and the list type the adapter and scroller accept have all been renamed or reshaped. The feed screen must be brought in line with these so the app compiles again. Behaviour must stay exactly the same: hide, delete, report, open profile, share, comments, like/unlike, paging and the first-page refresh spinner should all work as they do today.

Today FeedFragment implements MapListener and overrides onFeedHidden and onCommentClick. It reads the auth token through (activity as BaseActivity).preferences, toggles mFeedAdapter.isLikeBlocked as a property, pages with mLoadMore.currentCount, and updates a post's like state through mData.like. The list it shares with FeedAdapter and EndlessScroller is an ArrayList<Any>. None of these now match the shared types they talk to, so the fragment fails to compile. The same renames are spreading through other screens: AddMemberActivity and GroupInfoActivity move to prefs, GroupFeedActivity and GroupInfoActivity move their lists to ArrayList<Any?>. So this is a mechanical follow-up, not a behaviour change.

The fix is to follow each new signature one for one. The BaseActivity accessor becomes prefs at every call that builds the "Bearer " header: delete, hide, report, like and unlike. The adapter's like switch becomes setLikeBlocked(true/false), keeping the same calls on every failure, error and success path. The paging offset becomes mLoadMore.getOffset(), both in the zero check that turns on feedPullToRefresh and in the argument to feedGet. The model field becomes isLike, still set to 1 on like and 0 on unlike next to the totalLike increment or decrement. feedList becomes ArrayList<Any?> because the adapter and scroller constructors now take nullable entries.

I could add compatibility shims on the shared classes, such as a preferences alias or an isLikeBlocked property, so this file would not need touching. But the other screens are already moving to the new names, and two parallel spellings would only invite drift. Adapting the caller keeps one API.

The callback renames need the most care. The MapListener methods keep their parameters, but the names no longer describe what the fragment does with them. onMapLongPressed now hides a post and onMapClicked opens the poster's profile. The class KDoc already maps each callback to its post action, so I update it for the two renamed ones and leave the rest of the mapping as it is. Each body, including the guest check that shows RegistrationRequiredDialog, stays the same. The fragment's own preferences, used for USER_ID, IS_LOGGED and IS_GUEST, and language belong to the fragment side rather than BaseActivity. I leave those alone, though I should confirm BaseFragment still exposes them under those names. Some inline comments still say currentCount or "like becomes 1". They are harmless but a little stale, and could be touched up later.

With nullable list entries, the casts feedList[position] as FeedResponseFields in likePost and unlikePost would throw if a null sat at that position. That is probably a loading placeholder the scroller inserts at the tail. Taps come from real post rows, so the positions should point at posts, but it is worth checking what the scroller puts in the list. The zero-offset check must keep meaning "first page". Otherwise the spinner would show on every page, or never.

A test should confirm that the module compiles. It should also check that a successful like turns isLike from 0 to 1 and raises totalLike by one, that unlike reverses both, and that the adapter is unblocked after a failure, a non-200 code and an unsuccessful response. It should check that the refresh spinner appears only when the offset is zero, and that a long-press on a post and a click on its poster route to hide and profile for logged-in users and to the registration dialog for guests.